The message model now carries its payload as one general value rather than a string, a map or a friend model, so this chat consumer's handling of event types 4003, 121, 3017 and 3016 no longer compiles. These events carry a friend's user id, and they must keep working: the network toast and friend-state refreshes should behave exactly as they do now.

For types 4003, 121, 3016 and 3017 (the last only while activity.isDeleting), this consumer reads model.getParam() straight into the String remindImg. It then compares that value with activity.friendUserId. For 4003 it returns early on a mismatch and otherwise dismisses progress and shows the network toast. For 121 and 3017 it calls refreshFriendState, and for 3016 it sends handler message 2. Since getParam() now yields a general value, those assignments no longer compile. The other consumers of the model are being moved onto getParam() with casts, and their old map and friend-model getters are being dropped. So I'll cast to String at each read here as well. Adding a typed getter just for strings would go against that consolidation.

The cast relies on each producer of these four types posting a String id. That probably holds, but it still needs a look. If a producer posted anything else, the cast would throw a ClassCastException. A null param would still fail on remindImg.equals, as it does now, and I'm not changing that. A test should post a MessageModel with a String id for each of the four types. It should pin that a matching id triggers the toast, the refresh or message 2, and that a non-matching id leaves everything untouched.